The image-text grid asks the server for only 12 items per page, which probably fits on one screen, so the user may have nothing to scroll and the next page never loads. Each page should fill more than a screen, so that scrolling to the end brings in more items.

ImgTxtLoader calls AppUtil.requestList with the grid's current page from CListGridImgTxtView.getPage and a fixed count of 12. The grid loads more only when it is scrolled to its end. On a larger screen, 12 tiles probably fit without scrolling, so no real scroll happens and paging stalls. I could make the view keep requesting pages until the grid overflows. That would mean more requests and more state. Raising the fixed count to 50 is simpler: the first page overflows a normal screen, and the existing scroll trigger works as it is. I'll update the class comment to say why the number is 50.

The last page can still come back short, and scrolling past it must not start another load. A failed next page should not skip a page. showPage in the view probably needs to step the page back when a non-reset load fails, so the next scroll asks for that page again. The grid test should drive real scrolls instead of calling the listener by hand, which means scrollToEnd in CardListTest has to accept an AbsListView. The test should pin down the following:
- The first page holds 50 items.
- A failed request leaves the page at 1.
- After that, scrolling reaches 100 and then 110 items.
- A final scroll does not load again, and the page stays at 3.